The codebase carries several look-alike helper classes, each named DrawableHelper but living in different packages (compat, graphics, rvNextVideos). They do the same job of looking up a drawable or color for a context. It also has small one-off callback and label types that duplicate standard Kotlin ones. In the book detail holder, the cart button's enabled and disabled styling goes through one of these helpers, and the read action uses a custom callback type. The goal is for this code to use the standard AndroidX and Kotlin equivalents, with no change in behaviour, so that the duplicate helpers can eventually be dropped.

Right now updateView in BookDetailHolder takes its read action as a ResultCallback2 and its click action as a Function2. In the branch where bookInfo.status equals 1, the cart button is made clickable, gets its listener, and is given the orange btn_shape_orange2 background with white text. Otherwise it is made unclickable and given btn_shape_gray with txt_newspaper_gray2 text. The drawables and colors are fetched through compat.DrawableHelper. I need to check that helper's behaviour, but it very probably just wraps the platform lookup, and that is exactly what ContextCompat.getDrawable and ContextCompat.getColor already do while handling older API levels. Swapping the calls should leave the resources and the branch logic untouched. Only the lookup path changes.

The read callback becomes a kotlin Function3. ResultCallback2 probably has a matching three-argument invoke, but I still need to confirm its arity and its return type against Function3. Every caller that passes a ResultCallback2 to updateView, and any code inside the holder that invokes readAction, has to move to the Function3 form. Otherwise the signature change breaks compilation. The same replacement is happening in the other holders and activities: ProductDetailHolder, UseCouponActivity, DownloadPurchasedSelectionActivity, OwnPTStoreBtnTapsView and SlidingTagCategoryLayout. In the preview activity, a ButtonLabels pair becomes a kotlin Pair. I'm doing all of these together so that none of the DrawableHelper variants are left referenced.

A test should check the cart button in both states. With status 1 it should be clickable, have the listener attached, and use the orange background with white text. For any other status it should not be clickable and should use the gray background with gray2 text. It should also check that the read action is still invoked with the same arguments as before.